The async helper type that many services depend on has the cryptic name `cfr`. It shows up in constructor parameters, fields and static calls such as `cfr.f(...)` and `cfr.t(...)`, and readers cannot tell what it is for. We want it under a descriptive name everywhere it is used, with no change in behaviour, so the async data-source wiring is easier to follow and maintain.

Right now `ContainerDataService` keeps a `cfr` in its `immediateFuture` field and takes one as the first constructor argument. Its private `observe` helper wraps an `ObserveSortOptionTask` through the static `cfr.f(..., dataSourceKey)`. The name says nothing about the type's role, and the same opaque type runs through `FileCollectionProvider`, `FavoritesRepository`, `SnoozedCardController`, `StorageFetchTask` and the `Factories` constructors. So this is a project-wide rename of the class to `AsyncHelper`, not a local edit. `ContentLoader` already calls an `AsyncHelper.from(...)`, so that name is already in use, and the renamed type probably has to end up as, or merge cleanly with, whatever `AsyncHelper` currently is. I still need to check that merge.

In this file only the type references change: the field, the constructor parameter and the `f` call site. Field names, argument order and the unused byte arrays stay as they are, so the injection wiring keeps its shape. Every other user of `cfr` must switch in the same change, or the build breaks. That includes the `Factories` methods that construct it and the `a()` return type of `StorageFetchTask`. A compile of the whole project is the real check. Existing tests for the `observe` path should pass unchanged.